The OLAP tests connect to the embedded test server with the throwaway credentials "user"/"pw". The tests should instead log in with the demo account the server is meant to accept, "demo"/"demo123", so that they exercise a realistic login and don't depend on the server accepting arbitrary credentials.

Right now measureLabelMapRelabelsTheMeasuresItNames builds its OLAPDataSet against localhost on server.getLocalPort(), with "user" and "pw" as the username and password. The defaultFormatReadsFormattedValuesAsObjects test in the FlattenResultSet tests passes the same pair. Those values look like placeholders. If the test server checks credentials against the demo account, or is about to start doing so, these tests would fail at login before they ever reach the metadata or label assertions they are meant to cover. I still need to look at how the test server handles authentication to be sure.

The fix is to pass "demo" and "demo123" in both places and leave the query, locale and label-map arguments alone. I'm not adding a shared constant for now because only these two call sites use the pair. The assertions stay as they are, still pinning "Sales Amount" and the relabelled "Units". I also need to check whether any other test still uses the old pair.